Logging across the push library goes through several differently named shared logger instances, and each class picks one without a clear rule. The message parser uses the general default logger for its internal parse diagnostics. We want the library to have just two loggers: a quiet one for internal diagnostics and an informational one for messages meant for app developers. Every call site, including the push message parser, should use the one that matches what it reports. Parsing and the log texts must not change.

LPMessage sends all of its logging through Logger.DEFAULT. That includes the verbose notes in parseBundle and parseIntent when the bundle, the "logpush" string or the intent is null. It also includes the verbose note when "custom_field" fails to parse, the verbose "parsed:" line, the infoWithException call when the logpush JSON is invalid, and the debug line in the field getter that falls back to a default. None of these are things an integrating developer needs to act on. They are internal traces of how the payload is being read. The project is moving to one quiet logger for this kind of output and one informational logger for warnings meant for developers, and the old DEFAULT, INFO, INTERNAL and PUBLIC handles are probably going away. So this class has to move with everything else, or it will stop compiling.

Every call here goes to the quiet logger. I keep the method names the same: verbose, debug and infoWithException. I could send the invalid-JSON case to the informational logger instead, since a malformed payload might look worth surfacing. But this class treated it as internal before, and changing how visible it is would be a separate decision. The e.printStackTrace() call stays as it is.

The control flow does not change. A null bundle, intent or logpush still returns null. A missing push_token still gives no result. A bad custom_field still leaves customField null without failing the whole parse. The log strings stay the same too. The other classes that use the retired handles, such as the DB adapter, the GCM receiver, the token task and LogPushManager, need the same switch, and each one has to be sorted into quiet or informational. Tests should check these parse outcomes and confirm that no reference to the old logger constants is left anywhere.